The stage-select controller no longer builds because the classes it talks to have been reorganised. Text lookup, soft keys and key mapping now live in the storage helper. The dialog panel and its shown flag live in the game controller. Save progress (slot, stage, counters) lives on the game screen, and the menu widget's API has new names. The controller still calls the old owners and method names. It should compile against the new layout and behave exactly as before. Locked stages and worlds must still show their dialogs, and choosing a stage must still set the speed level.

Right now MenuController builds two kinds of menu. With kind 0 it builds four column menus of ten stage options. With kind 1 it builds one menu of four world entries. Each option gets either a palette made from frames 589839 or null, depending on the progress counters. The locking logic is simple. In a column, an option is marked when counters[i] < j. In the world menu, an entry is marked when i > 0 and counters[i-1] < 10. Many of the calls it makes go through names that have moved. Text comes from Engine.getText and Engine.format, and progress from Progress.slot/stage/counters. The dialog uses GameScreen.messageShown, GameScreen.panel and showDialog. The widget calls are setStyle, cursor[], poll and render.

The cause is a rename and relocation across the project, not a logic fault. MenuComponent now exposes init, setKind, an actions array, update(delta) and paint(gfx, x, y). GameController owns panel and the dialog helpers, which I expect includes messageShown and showDialog since it already holds the panel. Storage provides getText, formatText, clearSoftKeys, setSoftKey and getKeyAction. Assets.loadFrames replaces the old palette loaders, which matches how BoardScreen and GameController now build their Palettes. Slot, stage, counters and saveDisabled now sit on GameScreen, and speedLevel on BoardScreen. I still need to check that each of these is really declared where I'm pointing before relying on it.

I could leave thin forwarding shims under the old class names instead. But the rest of the codebase has already moved to the new owners, and two parallel sets of names for the same static state would invite drift. So I'll edit the call sites directly and leave every condition, constant and return code alone. That means the 40/41 timeouts and the 92–96 text ids stay as they are. The cursor offsets stay at 0/5 for columns and 0/13 for the menu. The return codes 7, 8 and 20 stay too.

One spot needs care: render becomes paint(gfx, 0, 0). I'm assuming the new paint with a zero offset draws where the old render did. That holds if MenuComponent adds x and y to its own position, which I should confirm in paint. The same applies to poll becoming update: it should still return null when nothing is chosen, and an int array with [0] == 1 on selection. Both branches in the controller depend on that. The soft-key refresh now calls clearSoftKeys and then setSoftKey(1, 0) while a dialog is up. That should be the same pair of operations the old processPending/setScreen calls performed, but I'll check Storage to be sure.

Beyond this file, anything else that still references Progress, Engine or GameScreen.messageShown will break the same way. I should search for leftovers. GameController already constructs its panel with init(1, 3, 3), so the widget renames look consistent there. But I want the build to confirm no other callers of setStyle, poll or cursor remain.

A test should pin down behaviour, not names. With counters[slot] below the chosen stage, selecting must show the dialog built from texts 93/94, set the panel timeout to 3, and return 0. Otherwise it must set stage and speedLevel = slot * 10 + stage and return 7. In the world menu, index 0 is always allowed, and other entries need counters[sel-1] > 9. Allowed selections set slot and return 20. Key 5 in column mode returns 8. While a dialog is shown, key input must go to the panel, and any update result must dismiss it and mark the controller dirty.